The end-of-year badge screen no longer builds against the current shared APIs. Several things it depends on have moved or been renamed. These are the event tracker's verdict-page parameter, the share button in the layout binding, and the bitmap-saving and image-sharing helpers, which are now context extensions. The screen should compile and behave exactly as before against these updated APIs. That means the same verdict tracking, the same share flow and the same share text, so the year-in-review flow keeps working.

Right now the badge fragment reports the verdict page by calling trackEoyVerdictPageViewed with a named argument animal. That value is the animal name trimmed, lowercased and with spaces turned into underscores, like "fiery_fox". It wires its click handler through requireBinding.shareButton. In shareBadge it calls saveBitmapToFile(requireContext(), bitmap, "MT Roundup") and shareImage(context, file, text) as free functions. The neighbouring end-of-year fragments are being moved onto renamed tracker methods, renamed binding ids and relocated helpers, and this one has to follow. Otherwise the shared signatures no longer line up. The tracker parameter is now verdictViewType. In this layout the button id is probably shareBtn. The file helpers are now receiver-style extensions on Context.

I'm keeping each edit to the minimum needed. The normalised animal string still goes in, just under the new parameter name. The button's click logic is untouched: it still loads the share image when reviewViewModel.bitmap is null. The saveBitmapToFile and shareImage calls simply move the context into the receiver position. The null-file case still shares nothing, and the share text with its year and optional username path stays byte-for-byte the same. I'll still need to check that the layout XML really defines shareBtn and that the old free-function imports are dropped. A test should check that the tracked verdict value keeps its lowercase underscore form. It should also check that the share text is unchanged with and without a username.